The service promotion screen (ServiceGeneralizeActivity) no longer builds, and so the app cannot be run or driven by the screen-level journey tests. Its layout's view ids, the base activity's toolbar helpers and the share helper it uses have all moved on, and the activity still calls them by their old names. I want the screen to work as it did before against what the project now provides. Users should still be able to name a promotion, pick share-based or deal-based pricing, see the running total, choose a commission, share the service and submit the plan for payment.

The activity reaches every view through its generated data binding: scrollView, etShare, etDeal, spinnerCount, spinnerCommission, stubEmpty, stubError, btnSubmit, etName, tvDeal and tvTotal. It also fills an included user-info block through includeUserInfo. The toolbar is switched to opaque with setNavigationIcon and setNavigationColor inside the ViewStub inflate listeners. Sharing goes through ShareUtils.share, and ViewController.onViewClick forwards to a clickListener field through handleClick. None of these names lines up with the current project any more, so the file fails to compile.

The cause is probably a renaming of ids in the layout, together with API changes in the base activity and in ShareUtils. So I am renaming references, not changing behaviour. The binding names become nsvContent, etLimit (the share price), etFee (the deal price), acsShareCount, acsCommission, vsNotFound, vsLoadError, btnAction, detName, tvShareToFriend (in place of tvDeal) and tvAmount. The toolbar calls become setLeftIcon and setLeftTitleColorRes. Sharing becomes ShareUtils.shareDemandOrService with the same arguments. I need to check each mapping against the layout, especially that tvShareToFriend really is the deal tab that tvDeal was. The click switch still keys on R.id.tv_deal, R.id.tv_share and R.id.ll_user_info, and those ids have to still exist and be wired to the click listener.

I could rebuild the old names by adding aliases in the layout or thin wrapper methods on the base class. But that only hides the drift, and the next screen would hit the same problem. Aligning this activity with the current names keeps one vocabulary in use. The includeUserInfo block goes away: the screen already calls binding.setUserInfo, and the user card probably now binds from that variable and routes its click through the shared click listener. That needs a look in the layout. In onViewClick I read the listener the binding already holds through binding.getClickListener() and call onClick on it, instead of keeping a separate field with its own method. If no listener is set, the click still falls back to submitPlan.

The behaviour has to stay exactly as it is. The share-count spinner is still selected at getCount(), one past the last item, so the count keeps its previous value. The commission ratio still equals the selected position. Both stubs still register their inflate listener before inflate() and only toggle visibility later. The error stub still sets the listener on the binding proxy, while the empty stub sets it on getViewStub(). Switching plan type still sets planType before clearing the other field and resetting the adapter. Totals still round down at MONEY_SCALE, and stay blank for an empty field or a count that is not positive. The submit button is still disabled during a request and re-enabled by a failed check, showSharePlan or resetSubmitButton.

Besides the layout, I need to confirm that setLeftIcon and setLeftTitleColorRes exist on the base activity with these argument types. I also need to confirm that shareDemandOrService accepts this argument list, and that the binding exposes getClickListener() typed as a View.OnClickListener. Comments that still mention etDeal are only wording and can wait.

A Robolectric test in the style of the other journey tests should open this screen after AppDriver.signIn. It should pin down several things: choosing share pricing and typing a price into etLimit with a count selected shows the rounded-down product in tvAmount, and switching to deal pricing clears the other field and the total. Submitting without a name gives the "请为此次推广起个名字！" check and leaves btnAction enabled. A load failure shows the error view with a working reload button, and the right toolbar icon triggers sharing.